The zoom transform's "center around an offset" path rejects a non-finite content-to-old-offset difference. For this it calls a standalone finiteness helper that sits apart from the shared Kotlin bridge, even though that bridge already serves Java with every other packed-Offset operation. I want that check to come from the same bridge, so there is one place that knows how a packed Offset is laid out. While there, the bridge should drop helpers nobody calls any more, and its header comment should list the packages that actually depend on it.

The Kotlin file is a bridge for Java callers. Compose's Offset, Size, Color and related types are value classes, so Java sees them as packed longs and cannot call their mangled members. Each helper takes the packed long, unpacks it with unpackOffset (x from the high 32 bits, y from the low 32), and calls the real Compose API. Java already uses DrawCalls.offsetPlus from this bridge in ZoomCenterTransform. The finiteness test on that sum, however, goes through OffsetChecks.isFinite in a separate offsets package. So ZoomCenterTransform depends on two helper sets for one expression, and the packed layout is interpreted in two places.

I'll add a small helper next to the others. It unpacks the long and returns Compose's own Offset.isFinite, which needs the geometry isFinite extension import. I could test the exponent bits of each 32-bit half directly on the long and skip unpacking. That works, but it puts a second, hand-written reading of the float format beside unpackOffset, and it can drift from Compose's definition. Routing through unpackOffset and isFinite keeps one decoding path and Compose's meaning. Since Offset is a value class, the unpacking probably costs nothing.

The edge cases are the usual non-finite floats. Positive or negative infinity in either coordinate must report false, and so must NaN. That includes the packed form of Offset.Unspecified, which is NaN in both halves. A value that is finite in x but infinite in y has to be caught, which confirms that both halves are checked and that the high/low split matches unpackOffset. In ZoomCenterTransform only the called function and an import change. The condition stays negated, so a non-finite sum still throws IllegalStateException with the same "Can't center around an infinite offset" message and debug info.

For cleanup, drawOutlineSrcOut and fill() look unused, so I'll remove them along with the BlendMode, Outline, drawOutline and Fill imports that only they needed. Before deleting them I still need to search the Java sources to confirm nothing calls either one. The same goes for OffsetChecks: once ZoomCenterTransform stops importing it, it may have no callers left, but I'll check before deciding whether it can go. The header comment currently names app/drawing2, app/border, app/zoom and app/editor. I'll update it to also name app/brush, app/wrappers and app/circleanimation, which I believe call the bridge. I'll verify that list against real usages rather than trust it.

A unit test should call the new helper with packed longs built the same way the bridge packs them. It should check that ordinary finite pairs, including zero and negative values, return true. It should check that infinity or NaN in x alone, in y alone, and in both returns false, and that Offset.Unspecified's packed value returns false. A test of ZoomCenterTransform that drives an infinite content offset would confirm the exception still fires with its message unchanged.